The device permission tile filter no longer matches the handler it reads from. It calls collaborators on the device permission handler that don't line up with what the handler now holds. It needs to use the handler's real dependencies instead: the shared-preferences store, the notification helper, the biometric interactors, and the handler's own tile processing. The keep/drop rules for each tile must stay exactly as they are, so the feed keeps showing and hiding the same tiles.

The filter walks the tile list and picks a branch by ordinal. For location, if ACCESS_FINE_LOCATION returns -1, it keeps the tile only when the GEO key was never requested or a rationale can still be shown. Bluetooth keeps the tile when an adapter exists and is disabled. Notifications keep the tile when permission is not granted. Biometrics keep it when biometrics are available and PAYBACK_RELOGIN_FEATURE is off. Any other ordinal hits `continue`. A dropped tile goes through the handler and is then removed from the caller's list through `iterator.remove()`. The trouble is that the handler members this code calls (`permissionStore`, `grantCheck`, `biometricsSupport`, `biometricsManager`, `dismissTile`) don't match the handler's actual collaborators. Nearby consumers have the same problem and are moving to `sharedPrefManager`, interactors and the handler-side methods.

I'll point each check at the handler's real member rather than adding shim methods with the old names, because shims would just keep two names for one thing. "Never requested" becomes `sharedPrefManager.contains(PermissionKeys.GEO.name())`. I still need to confirm that the location request path writes under that exact key, or the tile would reappear. `canUseBiometrics()` may not mean exactly what `isSupported()` meant, and I should check whether enrollment is folded in. I also need to check that `processTileItem` really dismisses the tile the way the comment says. The Bluetooth branch and the in-place removal stay as they are. Tests should cover keep and drop for each ordinal, a single `processTileItem` call for each dropped tile, mutation of the caller's list, and skipping of unknown ordinals.